When the login endpoint answers with status false and a message, the login flow has no test checking that the server's message reaches the user. I want a test that pins down that this message is shown in the dialog, so a regression in how login failures are reported gets caught.

The login test already drives the activity through the "not an Orange client" path. It waits for the error dialog, then checks that the progress bar is gone and that the login button still has a click listener. What it does not cover is the branch where the backend replies with a failure status and its own message. That reply goes through LoginCallback.success with a LoginUserResponse. I want to prove the message text is surfaced in the dialog as given.

Rather than add a server stub for this case, I call LoginCallback directly on the existing activity. I build the response with Gson from a small JSON literal, which keeps it close to what the backend would send. Then I assert that Backend.dialogText() equals "Incearca mai tarziu". I put this right after the earlier dialog check so the activity is in a settled state. That needs imports for Gson and LoginUserResponse. The Response argument is null, so the callback probably must not touch it.